The "other attention" list fragment misbehaves in three ways. When the system recreates it, it has no way to be rebuilt with its list type. When its view is rebuilt, the retained list grows with duplicate entries instead of being reloaded from the first page. And scrolling to the bottom repeatedly while a page is still loading sends several requests for following pages. The list should survive recreation with the right type, show page 1 afresh each time its view is made, and request the next page only once the current request has ended.

Today the fragment keeps `type` only in a field set by the `OtherAttentionFragment(String)` constructor, and it has no no-argument constructor. The system needs one to re-instantiate the fragment, and it would get no type back anyway. I'll add a no-argument constructor that chains to `this(R.color.white)` like the others. The String constructor will put the type into an arguments Bundle, and `onCreateView` will read it from there so both paths agree. I'll need to check that nothing builds the fragment through the int constructor alone, because `getArguments()` would then be null.

Because of `setRetainInstance(true)`, `allPageinfos`, `pageCount` and `isClearData` outlive the view. `onCreateView` calls `getData(false)` with whatever those fields hold, so a rebuilt view can fetch a later page and append it to the old rows. Setting `pageCount = 1` and `isClearData = true` just before that call makes each new view replace the list with page 1.

The scroll listener sets `isRequesting` to stop repeat loads, but it clears the flag right after calling `getData(false)`. The request is asynchronous, so the guard is already open again before any response arrives. Clearing it in `onSuccess` would miss failure paths. The `MgqDataHandler`'s `onFinish` runs when the request ends either way, so I'll reset `isRequesting` and `isLoadNextPage` there, after `super.onFinish()`. The sibling list fragments share this pattern and need the same treatment.

A test should check four things. Two quick scrolls to the end send only one next-page request. A failed request still lets a later scroll retry. Recreating the view shows page 1 without duplicated rows. A fragment restored through the no-argument constructor queries with its original type.